In the background remover screen, the checkbox fields have names that don't match the controls they hold. One field called "magnet" actually holds the freehand checkbox, and the real magnet checkbox sits under a generic name. The fields should be named after the controls they reference, so code touching them is not misread.

In the activity, `checkBoxSecond` is bound to `Ids.checkMagnet` and `magnetCheckBox` to `Ids.checkFreehand`. The view follows those names. In `finishCompute` and the pre-compute step, it checks or unchecks `checkBoxSecond` and styles it, which really is the magnet toggle. When it clears all points, it unchecks `magnetCheckBox`, which is really the freehand box. The behaviour is right, but every reader is misled. I am renaming the fields after their ids: `autoCloseCheckBox`, `magnetCheckBox` and `freehandCheckBox`. While I'm in the activity, `titleText` becomes `helpLinkText`, since it is bound to `Ids.btnHelpLink`.

The tricky part is that `magnetCheckBox` survives but now points at a different widget. The compiler will not flag any reference I forget to update; it will quietly toggle the wrong box. So every use in both classes has to be mapped by hand: the old `checkBoxSecond` becomes `magnetCheckBox`, and the old `magnetCheckBox` becomes `freehandCheckBox`. That covers `updateCounterText`, `onClickDelete`, the tooltip and this view. I should also check any other callers of these fields. A test should confirm that behaviour is unchanged: the compute step checks the `Ids.checkMagnet` box, and clearing the points unchecks the `Ids.checkFreehand` box.